The contacts fragment, with its attention, group and organisation tabs, is written against short, unclear names. The framework types are `i`, `j` and `k`. The lifecycle hooks are `a(Bundle)`, `v()` and `x()`. The host accessors are `m()` and `l()`. The EventBus calls are `a`/`c`, and there is a refresh-header class `a_2`. This makes the fragment very hard to read and review, and it probably does not line up with the real data binding, support fragment and EventBus APIs.

The fragment should be expressed with the proper library names, while its current behaviour stays exactly the same. Sibling fragments need the same treatment.

Right now the fragment keeps its tab data in fields typed `k<i>` and creates them with `new j<>()`. Its setup runs in `a(Bundle)`, which calls `super.a`, then `c(true)`, and registers with `EventBus.getDefault().a(this)`. The contacts load is retried in `v()`, and `x()` unregisters through `.c(this)` and releases the presenters. Throughout, it reaches the host through `m()` and `l()`. Nobody can tell at a glance which of these are lifecycle overrides and which are ordinary helpers. That is the core problem: the logic is fine, but the vocabulary is unclear, and a reviewer cannot confirm that the EventBus register/unregister pairing or the onResume retry hook into the real lifecycle.

From how they are used, the mapping is mostly clear:
- `k<i>` is an observable list of observables, and `j` is its array-backed implementation, so `ObservableList<Observable>` and `ObservableArrayList`.
- `a(Bundle)` is `onCreate`, `v()` is `onResume` and `x()` is `onDestroy`.
- `c(true)` is `setHasOptionsMenu(true)`.
- `m()` is `getActivity()` and `l()` is `getContext()`.
- EventBus `a`/`c` are `register`/`unregister`.
- `a_2` is the BGA normal refresh view holder.

The existing comments already say registration happens in setup and is undone in `x()`. I'll reword those to name `onCreate` and `onDestroy`. I'm deliberately not touching the adapter type `me.b.a.j` or `me.b.a.k.a().b(...)`. I can't map those with the same confidence, and guessing there would risk changing behaviour. They can wait for a separate pass.

The group controller's `getGroupId2()` is used as "reload the group list": in `refreshAll`, on page refresh of tab 1, and when a bettering event of type 1 arrives. I'll call it `refresh()` at all three sites. That method needs renaming in the controller class as well, and I still need to check that nothing else calls the old name. The sibling fragments (work, approval detail, approval more-info) carry the same `i`/`j` naming, work and more-info also `k` and the EventBus naming, and the same sweep applies to them.

This is meant to be purely a renaming. Every branch stays as it is:
- The offline placeholders keep their `NoNetWorkViewModel`.
- The contains-check that restores `customGroup` and `orgGroup` is unchanged.
- The `orgModel.setNoNetWork(true)` path is unchanged.
- The null checks in the destroy path are unchanged.

`handleBack` has identical branches, and `refreshAll` calls `orgPresenter.onPause()`. Both look odd, but I'll keep them as they are rather than mix behavioural edits into this. One thing to watch: `getActivity()` can be null once the fragment is detached. In `onCreate` and in the page-refresh callbacks it should be attached, as `m()` presumably was before. So switching the name adds no new null risk, but the refresh listeners deserve a later look.

Why not wrap these in local helper methods with readable names? That would still leave the overrides invisible to the compiler's `@Override` check against the real `Fragment` methods. Using the true names means a wrong mapping fails loudly at build time. That is the best guard I have for this kind of change.

For tests, I want to pin down the lifecycle contract:
- After `onCreate`, the fragment is registered with EventBus and the five collections exist.
- `onResume` calls `loadContactsIfPermitted` on the attention presenter each time.
- After `onDestroy`, the fragment is unregistered and the presenters are null.

With no network at setup:
- The group and attention lists contain only the placeholder.
- `orgModel` is flagged offline.

On a refresh of tab 1 once the network is back, the two group types are restored and the controller's `refresh()` runs. A bettering event triggers `refresh()` only when its type is 1.